The mission script still refers to the NPC movement behaviour and the sprite builder under their old class names, while the rest of the game (bounty events, the galaxy scene, turrets, mission objectives, text sprites) already uses the current names. As a result the mission code no longer lines up with the classes it depends on. Update the mission script to use the current names wherever it spawns NPC ships or builds banner, health-bar and marker sprites. Mission behaviour must not change: same ships, behaviours, sprite sizes, depths, layers and texture coordinates.

In many mission branches the script spawns ships with `factory.arrangeFleet` for one faction or another (`factions[2]`, `[3]`, `[4]`, `[6]`). It then gives each ship's `ownerSession` a new `Drift` behaviour. In one branch it keeps that behaviour in a local variable so it can later set a drift target 5000 units out. The blockade setup builds a 256 by 256 banner and a 1 by 1 health bar with the ten-argument `Sprite` constructor, at depth 3500 with twelve texture coordinate values. Another branch builds a marker for the leading ship with the no-argument `Sprite` constructor and parks it at -999, -999.

The problem is naming, not logic. Elsewhere the behaviour class is now `NpcBehavior`: `BountyEvent` already calls `ai.setBehavior(new NpcBehavior(ai))`. The sprite builder is now `Sprite3`, which `GalacticGameScene`, `Turret`, `MissionObjective` and `BountyEvent` all use, and which `TextSprite`'s constructor takes. The old child type `Sprite2` is now `SpriteNode`. As long as this file names `Drift` and `Sprite`, it refers to classes the rest of the code no longer uses under those names. "Drift" also reads more narrowly than what the class does. Bounty ships pair it with an aggressive flag, so it is really the general NPC behaviour.

I will change the type names at each use site and nothing else. I could add a thin `Drift` subclass or a `Sprite` alias to spare this file, but that would keep two names for one thing, and the other files clearly settle on one. The constructor signatures stay the same in both cases. `NpcBehavior` takes the owner session, just as `Drift` did. `Sprite3` takes the same ten arguments (flag, position, size, depth, layer, alpha-like value, two booleans), and `GalacticGameScene` uses it the same way. So every argument in this file stays as it is.

The code that follows must still compile against the new types. The banner and health bar call `setTexture` and `setTexCoords` and set `layer`. The marker sets `mirrored`, `x` and `y`. The `drift` local is used to set a drift target. Other files use `mirrored`, `x`, `y`, `setTexture` and `getChild` on `Sprite3`, so those members are probably present. I still need to check that `setTexCoords` and `layer` exist. I also need to check that `NpcBehavior` exposes whatever target field the drift branch writes. I will leave the local named `drift`, because that branch really is about drifting and renaming it adds nothing. I also need to check the imports at the top of the file, since the old names may be imported explicitly.

This file is one part of a wider rename. The galaxy scene moves from `Scene` to `Screen`, takes `GameContext` in place of `GameContext2`, and casts markers to `TimedEntity`. Bounty events switch `ShipDesign`/`Ship` to `FleetMember`/`ShipEntity`. This file already uses `FleetMember` and `ShipEntity`, so only the behaviour and sprite names remain here. I should search the project for any other `new Drift(` or bare `Sprite` constructions that still need the same treatment.

For tests, the main check is that the project builds with no leftover references to the old names. Beyond that, a mission test should confirm that each spawn branch still attaches exactly one behaviour per spawned ship. It should also confirm that the leader flags on index 0 are still set and that the drift branch's ship still gets its target. For the blockade, the test should confirm the banner is 256 by 256, the health bar is 1 by 1, both sit at depth 3500 on layer 4 with the white texture, and the banner colour is still packed from 110, 110, 110.